On the Mine screen there is no quick way for a user or support person to find out the current user's ID. Tapping the title "我的" twice in quick succession should switch it to show "UID:" followed by the user's ID, so the ID can be read off and reported. A single tap should leave the title unchanged.

Today MineActivity shows the title "我的" in binding.textPrimary and the installed version in textSecondary, and nothing on the screen exposes the user ID. I want a quick double tap on textPrimary to swap the title text for "UID:" plus the ID taken from UserHolder.user. A normal long-press or a settings entry would be more visible than I want, so a hidden gesture on the title fits better. I can track the time of the previous tap in a static lastClickTime and compare it on each click. Keeping it static lets a test reset it to 0 so the first tap never counts as a double tap. The user may not be loaded yet, so the handler has to guard against a null UserHolder.user.

The test should call UserHolder.ensureLoaded() and wait until the user is non-null. It then starts the activity and resets lastClickTime. After one performClick the title must still read "我的". After a second immediate click it must read "UID:" plus server.userId.